Icon locals in the route stop views are declared with the unclear type name k0.g_2, even though the values come from AppIcons (insertMarker, addIcon, removeIcon) and are passed straight to the icon composable. A reader cannot tell what these values are. Declare them with the real Compose vector image type instead, so the code reads plainly. Keep it consistent with the other screens that pull icons from AppIcons, and leave rendering unchanged.

In the route stop views, three locals hold icons from AppIcons: markerIcon (insertMarker), addIcon and removeIcon. Each is declared as k0.g_2 and then passed as the first argument to I.C_2.c, together with a modifier, a tint and the composer. The name k0.g_2 says nothing about what the value is, which makes the drawing code harder to follow. These are vector images, so I'll declare them as androidx.compose.ui.graphics.vector.ImageVector. That only changes the declared type. Marker colour content(0.4F), add colour content(0.62F), the negativeContent tint, the sizes and the order of drawDivider before the marker all stay as they are.

I could hide the type with a shorter alias. The real type is clearer, though, and the same AppIcons pattern shows up in OfferComposables, BatteryGauge, TripSummaryKt, CalendarMonth, ComposeScreens and others, so I'll use the same spelled-out type there. Two things still need a check. First, that the AppIcons fields really are declared as ImageVector. Second, that the I.C_2.c overload and helpers such as IconButtonSlot accept that type, so nothing resolves to a different overload. Nothing should change at runtime. A test can pin this down by comparing screenshots of the insert marker, the add row and the remove button before and after, and by checking that the build compiles with no type mismatches.